The step that runs when the user comes back to the video editor after picking music does not build. It reads the pending audio and pending mixer item from the view model under names the view model does not provide. It should compile and behave as before: the picked audio is added to the mixer once, the new item gets focus, and playback resumes.

When the state was not saved, AddAudioToEditorTask updates the controls root's visibility. It then reads a pending Audio from the view model, passes it to addAudioToMixer and clears it so it is added only once. Next it reads a pending AudioMixerItem, sets it on focusedMixerItem, launches RedrawFocusedItemTask for addMusicView, starts the player and clears that field too. The problem is that pendingAudio and pendingMixerItem are not the names the view model uses. The Audio is held in audio, and the mixer item is held in a field called previewManager, whose name is unclear for what it holds. Nearby classes have the same kind of mismatch, for example recordMode and effectEnabled, isDragging and dragging, and volume and audio on AudioMixerItem.

I'll point the reads and both clears at the existing fields rather than add alias fields to the view model. Adding aliases would leave two names for one piece of state. The logic stays the same, including the null checks and clearing right after use. I still need to confirm that previewManager really is typed as AudioMixerItem. A test should check that returning with a picked audio adds it to the mixer exactly once. It should also check that focusedMixerItem receives the item, that playback starts, and that both fields end up null.